The four nullable integer getters on ValueSource carry positional names, getFirstInt through getFourthInt. These say nothing about what each value means, so callers have to guess or look up the mapping. Each getter should have a name that says what it returns. The behaviour of every implementation must not change.

In ValueProvider, each of the four getters returns null when source is null. Otherwise it returns getTypedValue on one source field with PrimitiveKey.INTEGER_KEY. The mapping is getWeight to the first, getYield to the second, getZone to the third and getExtra to the fourth. ConfigCache reads the same four defaults fields through getCachedValue. ConfigProvider returns null from all four. The only problem is the names, which are plain ordinals. I am renaming them to getSessionCount, getSessionDuration, getLaunchCount and getCrashCount and keeping the same order, so each one still reads the same underlying field.

This is a pure rename, so the interface and all three implementations have to change together or the @Override annotations stop compiling. The populateDefaults comment in ConfigCache names getFirstInt and needs updating too. Any callers of the old names still need a look. A test should confirm that each new getter returns the value from its original field, and returns null when source is null.